When the `segment` tool opens from the start screen, the segmentation screen over the picture is not drawn on the app theme's surface. It does not get the theme's background or content colours, so it looks out of place. It should sit on the themed surface like the other pages do.

Today SegmentRoute remembers a fixed SegmentationUiState and calls InteractiveSegmentationUi.segmentationScreen with Default.INSTANCE, the view model, that state, and the back and done callbacks. When a cut-out has been saved, it shows SuccessScreen on top. Nothing around the segmentation screen supplies a Material surface. So the screen probably falls back to no background and default content colours instead of the theme's. The WeChat login route has the same gap, and I am fixing it there in the same way.

The smallest fix is to wrap the segmentationScreen call in a material3 Surface and update the doc comment to mention it. I could pass a background modifier into segmentationScreen instead, but its signature takes no modifier, and a background alone would not set the content colour. I leave SuccessScreen outside the Surface so it keeps drawing over the screen as before. A test should check that the route renders with the theme's surface and content colours, and that back, done and the success overlay still behave as they did.